The notification-permission check in NotificationUtil is exposed under the odd name areNotificationsEnabled2, and nothing exists under the plain name. It should be reachable as areNotificationsEnabled so the public API reads naturally and callers don't have to guess at the stray "2" suffix.

NotificationUtil has one public check, areNotificationsEnabled2(Context). It asks NotificationManagerCompat whether notifications are enabled and then branches on whether SDK_INT is below KITKAT. requestNotificationPermission(BaseActivity) calls it, and when the result is false it shows a confirm dialog through DialogHelper. The "2" suffix implies an earlier version of the method, but there is none in this class, so the suffix is unclear and only makes the name harder to read. I'm renaming the method to areNotificationsEnabled and leaving the body and signature alone.

Renaming is better than adding a new method that wraps the old one. A wrapper would leave two names for the same check, which is exactly the confusion I want to remove. The internal call in requestNotificationPermission has to use the new name. I still need to search the rest of the project for callers of areNotificationsEnabled2, because any I miss will stop compiling. Behavior doesn't change, so the main check is that the project builds. A small test could also confirm that the permission dialog still appears when notifications are disabled.